In a circle's member search, tapping a result does nothing. It should open that member's circle user page, with the circle's name and id, so a manager can see the member and act on them, for example muting them in the circle's chat room.

Right now MemberSearchFragment's item click listener has an empty onClick, so search results are dead rows. The member page is routed as /app/userInfo. UserDetailActivity autowires groupName and groupId and takes userId through FollowUserDetailActivity, so the click only has to navigate there with those three extras. I'll use ARouter rather than an explicit Intent, to match how the fragment's neighbours open screens by path. The fragment already holds groupName and groupId, and the row supplies getUserID().

The adapter passes the clicked view's id as position and the row as subPosition, so subPosition is the row index into mSearchResultList. I'll guard that the list is longer than subPosition, because the results can be replaced between render and tap. A test should search members, tap a result, and check that the top screen is UserDetailActivity. Its groupName, groupId and userId should match the circle and the tapped member.